The activities import `KeyboardHider` and `ActivityViewBindingDelegate` from many different packages, such as `app.keyboard`, `ui`, `views`, `delegates` and `bindingdelegate`. This scatter makes the code confusing and likely breaks resolution. Every screen should use one canonical location for each helper, so the app builds and behaves consistently.

This activity currently pulls `KeyboardHider` from `app.keyboard` and `ActivityViewBindingDelegate` from `app.viewbinding`. Sibling activities use `v7.KeyboardHider` and `viewbinding.ActivityViewBindingDelegate`, or are being moved to them. Several of those already import `v7.KeyboardHider`, so `v7` looks like where the real class lives. The root problem is duplicated or stale package paths for the same helper. I don't want to keep parallel copies or add aliases. The cleanest fix is to point every import at the one canonical package and leave the call sites untouched.

The other imports here, such as `app.util2.setFullscreen` and `setTranslucentStatusBar`, already match what the other files are converging on, so they stay as they are. After the edits I still need to check that `app.keyboard.KeyboardHider` and `app.viewbinding.ActivityViewBindingDelegate` have no remaining users before anyone deletes them. The canonical versions must also expose the same members this activity calls. A compile of the whole module is the real test. Beyond that, a quick smoke check that the video-speed screen still hides the keyboard and binds its views is enough.